The meal adapter that shows a chef's dishes does not read as normal Android code, and probably does not build against the real libraries. Its image loading calls Glide through short, unclear class and method names that match nothing in Glide's public API, and it gets the cell height from a helper that the rest of the app no longer uses. Please make the adapter use the proper library API and the app's shared helper. Plate images, the loading bar and the selection circles should behave exactly as they do today. This keeps the screen buildable and maintainable alongside the other adapters.

Today the adapter builds its request options with `h_2`, chained as `.h()`, `.g(c.c.a.k.j.h_2.c)`, `.Z(new c_2(url))` and `.T(R.drawable.loading_img)`. It then loads through `c.c.a.c_2.u(context).j().x0(url).a(options).p0(...)` into an anonymous subclass of `c.c.a.o.k.b_2` that overrides `b(Bitmap, c.c.a.o.l.b_2)`. None of this can be checked against Glide's documentation. Anyone reading it has to guess what each call does. Cell height comes from `ScreenHelpers.getCellHeight(context)`, both in the constructor and where the selection circles are sized.

I am translating each call to the Glide method it must stand for, using the context around it. The same letters appear in the meal adapter, where the full chain is plainly format, disallowHardwareConfig, dontAnimate, centerCrop, disk cache strategy and placeholder. From that, `h()` is dontAnimate, `g(...)` is diskCacheStrategy, `Z(new c_2(url))` is a signature keyed on the URL, and `T` is placeholder. Here `g` takes the `.c` constant, while the meal adapter uses `.d` for RESOURCE. I read `.c` as DiskCacheStrategy.NONE and keep it, so this screen keeps skipping the disk cache as it does now. `j()` is asBitmap, because the target receives a Bitmap. `x0` is load, `a` is apply, and `p0` is into. The target becomes a BitmapImageViewTarget whose onResourceReady hides `loadingBar`, shows `plateImage` and then calls super. That keeps the current rule that the bar only goes away once a bitmap arrives.

An alternative would be to drop the custom target and call `into(imageView)` with a listener. I am not doing that. The subclassed target is what ties the visibility toggle to the bitmap actually landing, and a missing URL or a failed load must still leave the bar visible. The URL signature also stays, so a changed image URL is never served from a stale in-memory entry. For cell height I switch to `FirebaseHelper.getCellHeight(context)` from `app.auth`, the helper the meal adapter now imports as well. I still need to confirm it has the same signature and returns the same value as the old one. Otherwise the circle sizing, a quarter of the cell height plus 30 px, would drift.

This work reaches beyond this file. The meal adapter needs the same Glide cleanup. The authentication activity needs readable fragment-manager and Gson calls: popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, commitAllowingStateLoss and fromJson. The main activity needs OnNavigationItemSelectedListener, ActionBarDrawerToggle and the androidx FragmentManager and FragmentTransaction. Each of those needs the same careful one-to-one mapping, not a guess.

A test should first confirm the module compiles against the real Glide and androidx artifacts. On the UI side, an instrumented check should show that a successful image load hides the loading bar and shows the plate image. A meal with a null image or null URL should leave the bar visible. It should also check that the foreground and background circles share one params object sized to `getCellHeight / 4 + 30`, so a cell height of 400 gives 130.